The AutoCut Retrofit interface imports its annotations and ResponseBody under short, meaningless aliases like g37, lq5 and st8. This makes the endpoints hard to read and review. It should use the plain Retrofit and OkHttp names so the HTTP method and parameter roles are obvious at a glance.

AutoCutApi declares three suspend calls, each taking a full URL rather than a fixed path. getTracks posts a SelectedTracksRequestBody, getTrack does a GET, and getData does a streaming GET. Every import is aliased to an opaque token, so @lq5 stands for POST, @q23 for GET, @kx7 for Streaming, @st8 for Url, @t60 for Body, and g37 for ResponseBody. Nothing about behaviour is wrong. The problem is purely legibility: a reader has to decode the alias table before they can tell which call is a POST or which one streams. I drop the aliases and refer to the types by their real names. The other option, keeping the aliases and documenting them, would leave every use site cryptic, so I rule it out.

Kotlin aliases resolve to the same classes, so the generated Retrofit proxies are identical. The annotation stacking and signatures stay exactly the same. The same alias pattern appears in the Mubert, Giphy and Moshi adapter files, and those get the same cleanup. A compile check plus the existing API tests is enough to pin this down. No new behaviour needs its own test.